When the picture behind the about dialog is deleted from the public pictures folder, showing the dialog again, for example after the activity is recreated, crashes the app. The dialog should still open and simply show an empty picture. A missing or unreadable file should never take the app down.

Today MiGraphDialog takes file_path, decodes it with BitmapFactory.decodeFile, and passes the result straight to BitmapUtilities.createRoundedBitmap. Then it sets the rounded copy on image_drawer and recycles the original. decodeFile returns null when the file is gone or is not an image. The null reaches createRoundedBitmap and probably fails there, or later at bitmap.recycle(). The dialog fragment is restored when the activity is recreated and keeps its stored path, so deleting the file in between is enough to trigger the crash. I could check File.exists() first, but that misses files that exist yet do not decode. Checking the decoded bitmap for null covers both cases, so I'll wrap the rounding, setImageBitmap and recycle in that check and leave the ImageView empty.

The test in MiGraphActivityTest needs native graphics mode and mounted external storage. It builds the activity through an ActivityController, calls onMiAboutClicked, and idles the main looper. It then deletes .mi_graph.jpg from the pictures directory and calls recreate. It should assert that the latest dialog is showing and that image_drawer has a null drawable.